The view binding classes look up child views through ids taken from NavGraphIds, a nested class of R, and not from R.id. These are ordinary layout view ids, so the bindings should resolve them from R.id. This keeps them tied to the real view ids and keeps them consistent across binding classes.

In BillingValidateHeaderBinding's bind method, phone_number and text are looked up with ViewBindings.findChildViewById. The id comes from NavGraphIds, which is imported from drug.vokrug.R. It is unclear why layout child ids would live in a navigation-graph id holder. Binding code that reads from there depends on those constants matching the ids the inflated layout actually carries. I'll switch both lookups to R.id.phone_number and R.id.text and drop the NavGraphIds import, keeping the existing R import. The same swap is needed in the other binding classes that use NavGraphIds: AuthPhotoItemBinding, ActivityWishBinding, AuthRegionListItemBinding, AuthPhotoSelectorBinding, AdvancedNotificationPreferensesLayoutBinding, and probably more.

The control flow stays as it is. The missingId labeled block still sets id before each lookup, and phone_number is still checked before text. So when a view is missing, the error names the first one that was not found. A test should bind a layout that has both views and confirm that the fields are non-null. It should also remove phone_number, and then text, and check that the thrown message names the expected id resource.